The signature history screen has fallen out of step with the rest of the app. The signature data layer and the app context accessor now use different names, and the history view model no longer matches them. Java code such as the crop screen needs plain field access to the signature list and the loading flag, and it must be able to pass a null image. Deleting a signature from history also removes only its database row, so the saved PNG stays on disk and piles up. History should build again, and deleting a signature should remove its image file too.

Right now `HistorySignVM` reads signatures through `repository.dao.getUsers()`, deletes with `deleteUsers`, inserts with `insertUser(SignatureEntity(path = ...))`, and takes its context from `AppEnvironment.context`. `UserRepository` now exposes `getAllSignatures()` (a `Flow`), `getAllSignaturesSuspend` and `delete`, and the context accessor is `appContext`. I need to switch to those names. The `signs` LiveData still re-sorts every emission with `ValueComparator`, and the `Factory` still builds the VM reflectively through the `@Keep` constructor. Only its context source and the comment that explains the failure case change.

For inserts, I construct the entity positionally as `SignatureEntity(0, it, 0, 5)`, which is what `HandwrittenSignatureActivity` now does, so rows from either path look the same. The meaning of the leading 0 and the trailing 0 and 5 is unclear from here. I match the activity rather than guess. The repository call becomes `insert`. I should check that this resolves to a real method, because `UserRepository` itself lists `plus` for inserts.

Java callers such as `CropSignFragment` drop their references to the synthetic coroutine classes. They want `signs` and `loading` as fields, so I mark both `@JvmField` instead of leaving getters. `setImageData` should take `Any?`, because a Java caller can pass null. A null matches neither the `String` branch nor the `Uri` branch. What happens after those branches still needs a look, but it probably leaves the current image state alone.

The real behaviour fix is in `deleteSign`. The PNG written under `PdfManager.normalizedDirPath` survives the row, so history deletions leak files. I delete the file after the row on the same IO coroutine. I do it in that order so a failed row delete does not leave a row pointing at a missing image. If `savePath` is null, I skip the file. If the file is already gone, `File.delete()` just returns false, and I ignore that. I keep this in the VM rather than the DAO so the DAO stays a plain pass-through.

A test should check these things. Deleting a signature removes both the row and the file. A null `savePath` does not throw. A newly saved signature stores the written file's path. `signs` still comes out in `ValueComparator` order.